On the top-up screen, the card rules are hard-wired into the view model. The minimum card amount is fixed at 110, the receipt email is checked with Android's pattern matcher, and the server notice markup is turned into text with HtmlCompat. These rules should come from one configurable source instead. Then they can change without editing the view model, and the view model can be tested without Android framework classes.

Today ReplenishmentViewModel decides three card-specific things inline. acquiringNotice() returns an empty string for a blank cachedCurrency and otherwise parses it with HtmlCompat.fromHtml in legacy mode, then trims it. The button is enabled for a bank card only when cachedTotal matches Patterns.EMAIL_ADDRESS. The limits text uses a literal BigDecimal(110) as the card minimum. Both HtmlCompat and Patterns are Android framework classes, so a plain JVM test of the view model cannot rely on them. The number 110 is also a business value that has no place in UI logic.

I plan to route all three through a replenishmentConfig the view model will receive. It will expose noticeText(markup), isReceiptEmail(text) and bankCardMinimum, and the two Android imports go away. A config object is a better fit than three separate lambdas or constants because the rules belong together, and tests can supply a fake. The production implementation has to keep today's behaviour: empty output for blank markup, legacy HTML mode plus trim, the same email pattern, and a minimum of 110. The constructor and its callers, and probably the DI wiring, need to be updated. Tests should check that the button stays disabled for a card when the config rejects the email, that the limits text shows the configured minimum, and that the notice is whatever the config returns.